Image loading in the app's adapters and fragments goes through the complat ImageLoader2 builder, while the library's primary entry point is ImageLoader. Every call site should use ImageLoader so one loader serves the whole product. Each image should still load into the same view from the same URL.

In this list adapter, getView sets the title from getResourcename and then builds an ImageLoader2 request: into the row's icon, load getCateimgurl, show. The comment points out that this runs on every getView, recycled rows included. The same ImageLoader2 builder appears in many other adapters and fragments, with several styles of call: into/load, view/url, setImageView/setUrl, placeholder, applyDefaultStyle and a Glide RequestListener. I want all of these on ImageLoader. A wrapper or alias for ImageLoader2 would leave two names for one job, so I would rather change the import and the Builder reference at each site.

This only works if ImageLoader.Builder offers every builder method those sites call. That needs checking for each style, not just the into/load/show used here. Behaviour in this adapter should not change: same view, same URL, a request on every bind. A build with no remaining ImageLoader2 references, plus a quick look at the icons in the subscription list, should confirm it.